When poison kills the last living hero in the same frame that an enemy's gauge also fills, the battle does not reliably reach the "全军阵亡" defeat message and the game-over screen. The enemy's turn can still start after the party is already wiped out. A party killed by poison should always end in a clean game over.

In BattleScreen, the per-frame turn logic calls checkEnemyTurn() and, if an enemy is ready, goes on to pick an enemy action. For bosses it also rolls for a boss skill. That check does not look at whether the battle has already moved into state 12. State 12 is probably the party-wiped state that the poison tick sets when the last hero drops to 0 HP. If an enemy gauge tops out in that same frame, the enemy's turn overrides the defeat path. I'm fixing this by guarding the enemy-turn branch with state != 12. I'd rather stop the enemy turn at its entry point than undo it after it has started.

The test needs to set up exactly that race. Hero 0 is the only one alive, at 1 HP, and poisoned. Its speed is high, and the enemy gauge is at 999, so both turns land together. After the ring choice, the test should check that hp(0) reaches 0 and that the defeat message appears. It should then check that pressing FIRE reaches the game-over state 13.